The server ordering class is hard to read and maintain. Its listener field is misspelled as `resultListner`. The shuffled server list is a raw `List` that has to be cast at every loop. Local names such as `listt`, `DoshowList` and `ipsum` say nothing about what they hold. The country-extraction helper in the profile preparation class has the same placeholder name. I want these names to describe their contents and the collection to carry its element type, so the code is easier to follow. The filtering and ordering behavior must not change.

`Shuffle` wraps the config array with `Arrays.asList` into a raw `List` called `listt`. It shuffles that list with a time-seeded `Random`, then casts it to `List<String>` in each of the two for-each loops. When the selected country isn't "Random", it collects entries whose country matches. If none match, it writes "Random" back to `Settings`. For "Random", it keeps entries whose country isn't on the remote blacklist. It passes the collected list, `DoshowList`, to `resultListner.Done`. `getConfigCountry` splits on the pipe and returns the second field, or "UNDEF", in a variable oddly named `ipsum`. None of this is broken. The raw type, the repeated casts and the unclear names are what make it hard to read.

I'll type the shuffled list as `List<String>` so the loops can drop their casts. I'll rename the list to `allServers` and the result to `chosenServers`. I'll fix the field and constructor parameter to `resultListener`, and rename `ipsum` to `country`. `ProfilePrepare` has an identical `getConfigCountry`, so I'll rename its variable too for consistency. I'll also drop a redundant pair of parentheses around `wholeConfig.split("~")` in its `StringSplitter`. Pulling the duplicated helper into one shared place is tempting, but that changes structure across classes. I'll keep this pass to names and types. The constructor parameter is positional, so callers shouldn't need any edits, though a quick check does no harm.

One edge case matters. `Arrays.asList` returns a fixed-size view backed by the array, so shuffling also reorders the caller's `wholeConfigSplit`. That was true before and stays true. The change must not swap in a copy. A test should give a fixed set of "host|CC" entries and check a few things: for a specific country only matching entries come back; for "Random" blacklisted countries are excluded; an entry without a pipe yields "UNDEF"; and `Nothing` passes the array through unchanged.